PreferenceUtil has collected several names for the same thing: getStringValue, getStringOrDefault, getValue and two forms of getPreference. Each one only forwards to getString, with an empty string or a given fallback as the default. Different screens use different names for the same read of token, secret, user_id or nickname. That makes the code harder to search, review and change. I want every string preference read to go through the one getString accessor, with the duplicate names gone. The values read and sent in each request must not change.

Today PreferenceUtil has a real getString(key, context, defValue) that reads from the shared preferences it gets from get(context). Around it sit several thin wrappers. getStringValue, getValue and the two-argument getPreference all call getString with an empty-string default. getStringOrDefault and the three-argument getPreference pass the caller's default straight through. In this comment screen, initLoadingDialog, diggComment and the label request read token and secret through the two-argument getPreference. The isOwner checks in the two click listeners read user_id the same way. deleteComment, editComment and postComment use the three-argument getPreference with an explicit "".

Nothing is broken at runtime. The problem is that the four names are all the same getString call, and which one a screen uses seems to depend on who wrote it. HomePageActivity and PurchaseCourseActivity use getStringValue. ExitLoginDialogActivity uses getValue. VideoPayActivity and VideoPlayActivity use getStringOrDefault. This comment screen uses getPreference. Anyone who wants every place that reads "token" has to search for four spellings.

My plan is to delete the wrappers from PreferenceUtil and point every caller at getString. For the two-argument form, callers will call getString(key, context). The wrappers being deleted used an empty-string default, so that form needs to return "" for a missing key for the change to be neutral. Because the isOwner checks call equals on the result, a null return would throw. I still need to look at the two-argument getString itself and confirm it defaults to "". The three-argument calls map directly onto getString(key, context, defValue), so their behaviour cannot shift. I could instead keep one wrapper, such as getPreference, as the official name. But getString is already the real implementation and sits next to putString, so keeping the wrapper would just leave one redirection that adds nothing.

Removing the methods means every use has to go in the same change, or the build breaks. Some files are already covered: this one, HomePageActivity, PurchaseCourseActivity, ExitLoginDialogActivity, VideoPayActivity and VideoPlayActivity. Any other callers will show up as compile errors, and I'll fix them the same way. ExitLoginDialogActivity also calls EventNotifier.getInstance(), which I'm renaming to getDefault() in the same pass. That is a separate rename that happens to touch the same file, and it needs to match whatever EventNotifier actually exposes.

The edge cases are about missing keys. A logged-out user has no stored token, secret or user_id. The request bodies must still carry empty strings, not null, and the isOwner comparisons must still come out false rather than throw. This is the same reason the two-argument getString default matters. The parameter keys, URLs and request flow stay exactly as they are. Only the accessor name changes.

For tests, a small unit test on PreferenceUtil should check three things. getString(key, context) returns "" for an absent key. It returns the stored value after putString. The three-argument form returns the supplied default for an absent key. That fixes the behaviour the removed wrappers used to guarantee. Beyond that, a clean compile with the old method names gone is the main proof that no caller was missed.